The settings store's methods name their lookup parameter `valueName`. That name is misleading, because the string is the preference key and not the value or a name for one. It is especially confusing in `writeValue(value, valueName)`, where the value already sits next to it. Callers and readers have to check each time which argument is which. I want the parameter to read clearly as a key in every read, write and helper method. Behaviour must not change at all: the lookup order, caching, parsing defaults and asynchronous writes all stay as they are.

Today `readValue`, `readInt`, `readIntOrNull`, the private `readFromPrefs` and `writeValue` all take a string called `valueName`. `readValue` checks `cache` first. On a miss it checks `settingsPrefs`, then the legacy "settings` preferences, and caches only a non-null result. `readFromPrefs` tries getString, getInt, getFloat and getBoolean in turn, catching ClassCastException at each step. `writeValue` updates `cache` with `value.toString()` right away and posts a `SwitchRunnable` to `app.storage`. The string passed around everywhere is a SharedPreferences key, and the docs already speak of "keys", e.g. "Gives 0 when the key is absent". So the parameter name disagrees with both the documentation and what the code does.

The fix is a pure rename of `valueName` to `key` in all five methods. I also considered renaming the methods themselves, for example `readValue` to `get`, but the methods are public and have callers elsewhere, so that would spread the churn for little gain. A rename of the parameter alone keeps positional call sites compiling unchanged. I'm not reordering `writeValue`'s arguments either, even though (key, value) would be more usual, because swapping two parameters with `Any` and `String` types would let `writeValue(key, value)` still compile and silently store the wrong thing.

The one edge case that matters is Kotlin named arguments. Any caller that writes `valueName = ...` breaks at compile time, so I need to search the project for that. A compile error is the good outcome here, since nothing can break silently. Nothing else changes in the logic. `cache[key]`, the legacy fallback, the "null" string check in `readInt`, and the 10 passed to `SwitchRunnable` all stay exactly as they are. The existing doc comments already use "key", so they need no edits.

Alongside this, the same naming cleanup applies to `saveFile`. Its `ResourceCache` parameter is called `client`, which suggests a network client. I'm renaming it to `cache` and updating the one use, `cache.app.logger.logTagged`. Other files probably get similar treatment, and any named-argument callers of these functions need checking.

Tests should pin down behaviour rather than names. `readValue` should fall back to the legacy file when `settingsPrefs` lacks the key. A missing key should not be cached. An int stored as 7 should come back as "7". `readInt` should return 0 for "null" or unparseable text. `readIntOrNull` should return null when the key is absent. `writeValue` should make the new value visible through `readValue` before the posted write runs. If those pass unchanged, the rename is behaviour-neutral.